The UI tests cannot reach the pinning feature. The app offers pinning chats only on certain hosts, and the stub does not answer for any of them. Tests for J22 and J30 need to sign in on such a host and be served by the stub, so that pinning a chat can be checked end to end.

StubHost.appHosts holds the app's own host names that the stub's certificate covers. It starts a loopback proxy and hooks the default proxy selector, so that connections to these names tunnel to the stub in place of their DNS entries. The set covers the app-review host and the feedback reminder's hosts, but none of the hosts where FeatureFlags.isAllowedHost allows pinning. A test signing in on such a host would therefore try the real name. The simplest fix is to add core.vendor-cloud.example to the set and extend the doc comment to mention J22 and J30. I would not add a separate proxy, since the existing one already handles any listed name. I still need to check that the stub's certificate really covers this name.

The set is built lazily and the proxy selector has to be in place before the app makes its HTTP clients. So ChatJobsTest should touch StubHost.appHosts in its @BeforeClass, next to StubHost.backend. The J30 test should sign in on that host, pin a group from the chat's toolbar menu, go back, and assert that the pinned group is listed first, ahead of a newer chat. Repeated pin actions should not fail on a row that already exists, so pinning should use insertIfAbsent.